The StringUtils helper that shows the first line of a text in one font and the rest in another has a vague name, `applyFonts`. It sits far down the class, away from the other text-styling helpers, and its doc doesn't say what happens to a one-line text. Callers such as the location permission screen read unclearly as a result. Give it a name that says what it does, group it with the related helpers, and document the single-line case with an example.

Right now `applyFonts` builds a SpannableString from the text and finds the first '\n'. It calls `indexOf` twice to get the split point, falling back to the text length when there is no newline. It spans the first font from 0 to the split. Only if the split is before the end does it span the second font from the split to the end. Then it sets the result on the TextView. The behaviour is fine. The problems are the name, which doesn't mention setting text, and where it sits: after the dialog helpers instead of near `setCurrencyTextSize` and the other span helpers.

I'll rename it to `setTextWithFonts` to match `setCurrencyTextSize` and move it up next to that method. I'll keep the body's logic as is, except that I'll store `indexOf('\n')` once in `lineEnd` instead of calling it twice. The doc comment will give the "Finger\nlicking good" example and state that a one-line text is all in the first font. The second span still starts at the newline itself, so the '\n' takes the second font; I'm leaving that as it is. Every caller needs updating, at least the LocationPermissionFragment title. I should search the project for any other `applyFonts` callers. A test should check three cases: a two-line text gets both spans split at the newline, a one-line text gets only the first span, and an empty string doesn't throw.